When a new stream is sent to a player that is already open, it replaces the video, title and playlist. The "now / next" programme guide labels are not replaced: the overlay keeps the previous channel's programme, or shows nothing if the first stream had none. Switching live channels should show the guide information for the new channel. Lacking guide data for the new stream should not leave the old labels on screen.

The code that reads a stream request's extras pulls out the aspect ratio, start position, playlist JSON and current index. It does not read EXTRA_EPG_NOW or EXTRA_EPG_NEXT there. So epgNowLabel and epgNextLabel probably get set only when the activity is first created, and a stream delivered through onNewIntent to the same player keeps stale guide labels. I'll assign both fields from the intent in that shared extras-reading code, next to the other extras, rather than patching onNewIntent separately. That way creation and replacement go through one path. Because getStringExtra returns null when an extra is absent, a new stream without guide data clears the labels instead of inheriting the old channel's. That is the behaviour I want. I still need to check that whatever refreshes the OSD after a new intent also redraws epg_now_text and handles null labels.

For the test, I'll extend newIntentReplacesStreamInSamePlayer. The first stream has no guide data. The second request is marked isLive with epgNow "Sport", and the test asserts that epg_now_text reads "Maintenant : Sport" after controller.newIntent, while the player instance stays the same. I set isLive because the guide line probably only appears for live streams. While editing this file, I'll also fold the separate locked-back test into the lock/unlock test. After unlocking, it re-locks and checks that the Back key still finishes the activity or enters picture-in-picture. That keeps the same coverage with one fewer playback setup.